CommentActionsMenu names things in ways that mislead readers. The field holding the emoji picker dialog is called `popup`, though it is always an EmojiconDialog. The CommentView parameter passed through the reaction methods is called `comments`, though it is one view for a single comment and sits next to a JSON `comment` argument. Anyone changing the optimistic-reaction and rollback logic has to stop and work out what each name refers to. I want these names to say what they hold, with no change in behaviour, so the reaction code is easier to follow and review.

The class builds one EmojiconDialog in its constructor and keeps it in a field named `popup`. showEmojiPicker sets a new select listener on it each time it is called, then shows it. When an emoji is picked, the listener dismisses the dialog and calls addReaction, unless JsonUtils.hasReaction says the user already has that reaction. addReaction first calls applyReaction on the CommentView as an optimistic update. It then sends the request on an executor and, from runOnUiThread, calls applyReaction again with the same emoji and user id to undo the change if the request fails. That CommentView travels through both methods under the name `comments`. Next to a `comment` JSONObject, the plural name suggests a collection, and that is the confusion I want to remove.

I will rename the field to `emojiDialog` and the parameter to `commentView` in both showEmojiPicker and addReaction. Every use changes with them: the dismiss and show calls, the listener setup, the optimistic applyReaction, and both rollback calls inside the Runnables. This is rename only. The constructor's order, the hasReaction guard and the threading stay as they are. I'm not moving the dialog creation or changing the listener reuse, because that would mix a behaviour change into a naming cleanup.

Edge cases: the anonymous listener and the Runnables capture the parameter, so the renamed parameter must stay effectively final. Renaming it keeps it final. I must not miss any reference to `comments`, or the class won't compile. The field is private, so outside code can't be using it. The public method signatures change only in parameter names, which doesn't affect Java callers, but I'll still search the project for anything that depends on them, such as reflection. No new test is needed. Existing tests for picking an emoji, skipping a duplicate and rolling back on failure should pass as before.